The scheduled-jobs test for the licence expiry reminder job hardcodes a snooze of 3 days, then 2 after a second run. The job takes its snooze from the application preferences, so the test breaks whenever that configured value differs. It should follow the configured value.

Today the test runs LicenseExpiryNotifierJob with its params and checks that "period" is "everyDay", "snoozeDays" is the literal "3" and "scheduleSnooze" is "false". After a second run it expects "2". The "3" is probably just whatever the preference held when the test was written. The job itself seems to take the initial snooze from the ADS_MM_LICENSE_RENEWAL_REMINDER_SNOOZE app preference, so the test is tied to a data value, not to the behaviour. The other test files are also being changed to insert explicit IDs from IDGenerator instead of leaving ID generation to the database, which suggests the test database setup is changing. A seeded preference could differ as well.

I could pin the preference in test setup. Reading it through DatabaseUtil.getAppPreferences and parsing it as an int is less intrusive. The test still checks that the job copies the configured value on the first run and lowers it by exactly one on the next. The rest of the test, including the "-1"/"once" case, stays as it is. Parsing assumes the preference holds a number.